Creating an instant video conference from a chat exists twice: once in the chat code, still built on the old user repository and JSON mapper and keyed by the store key's id, and once inside the video conference repository. Both paths should behave the same: create the conference on the chat team's API, open that team's conferences, and let the chat start another conference afterwards.

Today NewVisioCoroutine takes a UserRepository and runs CreateConferenceCoroutine(repository, key.id, request) through JsonMapper.runInDispatcher. It reads response.data and response.error, and emits UiEvent.Visio through viewModel.router.emit. Meanwhile VideoConferenceRepository.createFromChat does the same job with its own when over Outcome, using key.team and router.handleAction. So there are two versions of one behaviour, and the chat one talks to the old APIs. I am keeping NewVisioCoroutine as the single implementation and making createFromChat a one-line delegation to it. I prefer this to deleting the coroutine because the chat code already owns this flow. The coroutine switches to VideoConferenceRepository and the top-level runInDispatcher, calls CreateConferenceCoroutine(repository)(key.team, request), reads dataOrNull and errorOrNull, and routes through handleAction so it goes through the same router entry as the rest of the app. The repository's doc comment shrinks to a pointer to the coroutine.

The behaviour I must keep: data and error are checked independently, the channel slug is null when no chan is passed, and isReady is cleared on every outcome, including an empty response. A test should call createFromChat on the chat's view model against a stub backend. It should check that POST /t1/api/conference/ happens exactly once, that VideoConferencingHomeFragment opens with team argument "t1", and that isReady ends up false.